The shared-preferences helper in AppPrefs has accessors named getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" means nothing and makes callers harder to read. Give them plain names and update every caller, including the tests, without changing any stored keys or behaviour.

AppPrefs wraps the "pref_app" SharedPreferences file with four static methods. A missing boolean reads as false and a missing string reads as null, and writes go through apply(). Only the method names are odd; the suffix distinguishes them from nothing, so a pure rename to getString, putString, getBoolean and putBoolean is enough. I keep the bodies, the preferences file name, the defaults and the keys as they are, so values already saved on devices still read back. I also fix the comment in getBoolean that refers to getString2.

The callers that need updating are SplashScreen2's storing of SOCIAL_LINK_1 through 7, OpenChromeCustomTabActivity's link caching and reread, and DBR's not_first_time4 flag. In the tests, NotificationAndCustomTabTest and SignInTest's splash2 test also read through the helpers. The tests should check the same things as before, now through the new names: all seven splash links match the stub file, and the custom-tab links and the alarm flag are stored. I still need to search the project for any remaining calls to the old names.